Deleting a folder in the template manager tree is wrong in two ways. It removes sibling folders whose paths only share a prefix: deleting "a/b" also wipes "a/bc". It also leaves the templates registered under the deleted folder behind as orphans in the database. Separately, when saving a new folder or template, or deleting a template, fails in the database, the tree still shows the change and the user is never told. Folder deletion should remove exactly the folder, its subfolders and their templates. Any failed save or delete should be reported, and the tree should stay consistent with the database.

Right now the Delete branch of updateFolderData runs one HQL statement against TlFolder, filtering on templDomainId with `t.path like ?` and the parameter set to xpath + "%". That is a plain string prefix match, so "a/b%" matches "a/b", "a/b/c", and also the unrelated "a/bc". The pattern is also unescaped, so any '%' or '_' in a folder name works as a wildcard and widens the match even more. Nothing touches TlTemplateReg either. Templates whose path sits under the deleted folder stay in the table, while loadTemplateDir rebuilds the tree only from folders.

The fix is to match the exact path, or the path followed by a separator. I'll build a prefix that always ends in "/" (adding one unless xpath already ends with it), escape it for LIKE, and append "%". The query then becomes `t.path=? or t.path like ? escape '!'`. I use '!' as the escape character because it needs no backslash handling in Java, HQL or SQL dialects. The escaping helper doubles '!' first and then escapes '%' and '_'. The order matters, or the escapes it adds would themselves get escaped. I could have loaded the folders and filtered them in Java. But a single bulk update is what the code already does, and it keeps the database as the source of truth.

The same predicate then runs against TlTemplateReg in the same session and with the same parameters. I'm assuming the template's path field holds the folder it lives in, as the constructor call with xpath in the new-template code suggests. I'm not changing how the transaction is committed, so both deletes commit or fail together as far as the surrounding try block allows. I still need to confirm that commit and rollback wrap both statements. The comment at the folder-delete call site should now say that templates go too.

For reporting errors: updateFolderData and updateTemplateRegData already return boolean and fill errInfo, but four callers ignore the result. On a failed template delete I'll show an error dialog and return before removing the entry from templatesByName and templatesByID, so the maps stay in line with the database. On a failed folder insert, the node has already been added to the tree, so I'll remove `sub` from `tn`, call nodeStructureChanged, and show the message. A failed template insert gets the same undo, plus an early return so the maps never receive the unsaved entry. The maxTemplateID increment isn't rolled back. That only leaves a gap in ids, and I'm not touching it here.

Edge cases: a root-level xpath, or one that already ends in "/", must not produce "//". The conditional suffix covers that. A folder named with '_' must not take siblings like "aXb" with it. And exact equality still has to delete the folder row itself, since its own path has no trailing slash. There's one case I won't solve. In the prefix built for the templates delete, "/" is used as the separator. If template paths in the data are stored differently, for example with a different separator, neither clause will match them, and they'd survive the delete. That's worth checking against real data.

Tests should check that deleting "a/b" removes "a/b" and "a/b/c" but keeps "a/bc". They should also check that folders named with '%' or '_' match only literally, and that templates under the deleted subtree disappear while templates in sibling folders stay. For the UI paths, a forced database failure should leave the tree and both maps unchanged and show an error message.